The home content fragment still imports the shared base fragment, web page screen, utility classes and banner/indicator views from their old app-level packages. Those classes are being moved into a shared core library so that other modules, such as the question-asking and customer-service modules, can use them without depending on the main app. Until this fragment points at the new locations, it will not compile. Its behaviour must stay the same: the banner, the indicator, and opening media or web links should all work as they do today.

MainContentFragment extends BaseFragment from the old ui.base package. It uses WebpageActivity from ui, IntentUtils, NetWorkUtils and UIUtils from utils, and BannerView and IndicatorView from view. When a link is opened, it checks whether the URL contains "mp4" anywhere. If it does, IntentUtils.getPlayMediaIntent builds the intent. Otherwise WebpageActivity.generateIntent builds it with the title, the URL and true. Those classes now live in the corelib packages (corelib.base, corelib.webpage, corelib.utils, corelib.view). The generic media-intent helper is now CommonIntentUtils in corelib.utils.

The smallest fix is to repoint the imports and rename the one call site to CommonIntentUtils.getPlayMediaIntent. The branch logic and arguments stay exactly as they are. I also considered keeping a thin IntentUtils wrapper in the app, because MainMenuListFragment still imports com.welrenix.dududoctor.utils.IntentUtils. MainTopicFragment, however, already calls CommonIntentUtils directly for the same "mp4" check. Calling it directly here keeps the two fragments consistent and avoids making the app class a pass-through. ArcView and FooterLoadingView stay in the app's view package, so their imports do not change. Where SubmitQuestionCheckActivity is used, it is now imported from the ask.ui.questionprocess package. I still need to check that reference in the rest of the file.

Edge cases: the "mp4" substring check is unchanged. I should confirm that CommonIntentUtils.getPlayMediaIntent has the same signature and behaviour as the old helper, and that the corelib BaseFragment still provides what this fragment overrides. It does not move to the onLazyCreateView hook that the BaseMainFragment subclasses now use. A test should pin that a URL containing "mp4" produces the media-player intent, and that any other URL produces the web page intent with the given title.